The ad card base classes now use new names for their lifecycle hooks and view fields. The GDT feed ad card for BbNews still overrides the old hooks and refers to the old image field. As a result, it no longer compiles, or its overrides are never called. It should follow the new names and keep its current behaviour: show either the image or the MediaView, depending on whether the ad has media.

Right now this card overrides bindViews() to look up mediaView and adContainer after the parent's views. It also overrides bindCardData() to switch between imageAdArea and mediaView before handing off to the parent bind. Its parent, BbNewsAdSquare4BaiDuCardViewImpl, now binds through onBindItem. The sibling GDT cards move their no-argument view setup to initViews() and use adPreviewImg as the image view. With @Override on the old names, this class no longer matches anything it can override. Even without the annotation, the base class would never call these methods.

I could keep the old names as forwarding methods in the base classes. That would leave two vocabularies side by side, so I'd rather bring this subclass in line the way the siblings are done. The change is initViews() calling super.initViews() first, onBindItem() calling super.onBindItem(), and adPreviewImg in place of imageAdArea. The order and semantics stay the same. When there is no ad item, nothing is bound, not even the parent. The third-party SDK bean is still dereferenced without a null check. Visibility is set before the parent bind, so the parent can still adjust it afterwards. A test should check that a media ad hides adPreviewImg and shows mediaView, and that an image ad does the reverse. It should also check that a null ad item leaves the card untouched, and that mediaView and adContainer are found once initViews runs.